The camera size helpers are called inconsistently. The aspect ratio is read as a property in one chooser and called as a function in another. Area and scaling are free functions that take the size as an argument. Each caller has to remember which form applies, and new selectors copy whichever form they happen to see first. I want one uniform way to get a size's ratio, area and scaled form across all selectors, with no change in which size gets picked.

Today `StandardRatioSizeChooser` reads `size.aspectRatio` as a property and calls `scale(it, TARGET_RATIO)` and `area(o1)` as top-level functions. `PreviewSizeSelector` calls `aspectRatio()` as a function instead. The util helpers are being reshaped into receiver-style calls: `ratio()`, `area()` and `scale(...)` on the `Size` itself. Because of that, every caller has to move over at the same time or the project won't compile. I could keep the old names as deprecated aliases, but that leaves two spellings alive, which is the very thing I want to remove. So I'm updating the callers directly. The new bounded selector is written against the new forms from the start. The `transpose` import and `toLandscape()` stay as they are. Any other users of the old names still need a look once the util file changes.

This is meant to be a pure rename with no change in behaviour. The 0.01 tolerance against the standard ratios stays. The fallback to `fittingSizes` when nothing matches stays. The sort order stays too: `ClosestToTargetComparator` first, then larger area first. I need to make sure `ratio()` computes the same quotient, in the same width-over-height direction, as the old `aspectRatio`. If it doesn't, the standard-ratio filter would quietly flip. A test should feed a fixed list of supported sizes with a portrait and a landscape expected size. It should check that the chosen size matches the previous result, including ties broken by area. It should also check that an empty `supportedSizes` list still throws `NoSuchElementException`.